The student tests in the Robolectric suite are brittle in two places. The spinner helper selects items differently from a real tap, so screens that react to a selection (such as the admission fee type showing or hiding fee fields) may not behave as they do on a device. One test even bypasses the helper and sets the spinner by hand. The photo test also fails whenever the form starts any activity for a result, although it only needs to show that no crop is launched when no face is detected. The tests should check what actually matters.

Right now the select helper in StudentsTest calls setSelection(position) on the Spinner and then idles. The admission fee test does not use it. It finds spnAdmitionFeeType, calls setSelection(3) and idles itself, then checks that edtAdmitionFees is visible and edtMonthlyFees is gone. I want every spinner selection to go through one path that acts like a tap. A tap makes the spinner lay out the new item and then call its listener with that view. The one-argument setSelection may report the change in a different way, so I switch the helper to setSelection(position, false) and note the reason beside the call. Then I replace the inline code in the admission test with select(form, R.id.spnAdmitionFeeType, 3). That way the test exercises the same path as the other spinner selections, and the visibility assertions still check the listener's effect.

In the photo test, play-services-vision has no native detector under Robolectric. The app shows not_setup_detector and getPhoto() stays null. The test then asserts that peekNextStartedActivityForResult() is null, meaning nothing at all was started for a result. That is stricter than the behaviour I care about. The picker or camera step may well have started an activity for a result before detection runs, and that is fine. The real rule is that no crop starts without a face. So I drain every queued result intent with getNextStartedActivityForResult() and use assertNotEquals to check that none has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That needs the assertNotEquals and CropImage imports.

Edge cases: an empty queue passes at once, and draining consumes the intents before the test goes on to fill the form and pick a date. I should check that nothing later in that test reads those intents. The toast and null-photo checks stay as they are.